The revenue detail list prices every meter unit at a flat 10, so machines configured with a different meter value show the wrong meter amount ("ยอดมิเตอร์"), and their Loss figure comes out wrong as well. Each machine's own meter value should be used, so per-machine figures match what was actually collected.

Right now the row adapter computes meteramount as (meter − previousmeter) × 10. The multiplier is hard-coded even though each machine row has a metervalue. So any machine whose metervalue isn't 10 gets a wrong meter amount, and the Loss line, which is the collected money minus that amount, is wrong along with it. Guarding on machine type or keeping a constant would just move the problem. The clean fix is to carry metervalue through as one more index-aligned array. Both activities that build the adapter need to read "metervalue" from the JSON and pass it in. The backend response probably has to include that field too, and that still needs a look. The zero branch for a backwards meter or a previousmeter of 0 or −1 stays as it is.

The test should not hard-code 10. It should open the detail dialog, then use SQL to compute the expected amount and loss for BN-001: (meter − previousmeter) × m.metervalue, and cash+coin+token+service+defect minus that. It then compares both against the rendered row texts for txtSRDD2Vmeteramount and txtSRDD2Vmachineloss.